When the user taps the navigate button on the map detail screen, the route starts from whatever position was stored before, often nothing (0,0) if no fix has come yet, rather than from where the phone actually is. The route should begin at the phone's current location once it is known, so that directions, in Baidu Maps for instance, are correct.

Today, once permission is granted, openIntent calls setBaidu, which builds a BDLocationUtils, calls doLocation and starts mLocationClient. openIntent then calls setdaohang right away. Starting the client does not wait for a result, so setdaohang reads Const at that moment. On a fresh launch Const.LATITUDE and LONGITUDE are still 0, and the Baidu Maps origin comes out wrong.

Rather than polling or waiting on Const, I'll register a BDAbstractLocationListener on mLocationClient inside setBaidu, before start(), and call setdaohang from onReceiveLocation. I take it that BDLocationUtils registers its own listener during doLocation and that this listener writes Const first, so mine runs after it and reads the fresh fix. That ordering is worth a look, and it is why I register mine after doLocation. One thing to check is whether the callback can fire more than once, which would open the navigation chooser again for each later fix. Tests should cover two cases. First, with Const zeroed and Baidu Maps installed, the started intent's origin query parameter is the located position. Second, the web-map path still produces the geo intent once the main looper is idled.